The trim service's test passes once a status is reported, even though the worker thread can fail right after that when it shows its closing toast off the main thread. The test should prove the worker runs to its end and shows that toast.

Right now the test starts TrimAudioProcess with a start and end time and waits only until `statuses` is non-empty. After reporting, the worker calls the method that kills the process, stops the service and then calls `Toast.makeText(...).show()` straight from the worker thread. A thread without a looper can't make a toast, so that last step probably throws. The test never notices, because it stops waiting as soon as the status lands.

In the service I'm moving the toast onto a `Handler` bound to `Looper.getMainLooper()`. In the test I'm extending the await condition so it also requires `ShadowToast.shownToastCount() == 1`. Requiring exactly one also catches a repeated toast. Because the toast is now posted to the main looper, the `await` helper has to let that looper run, or the posted runnable never fires. I still need to check how the helper idles it under Robolectric.